On the order detail screen, the payment countdown ("请在…") keeps running after the user leaves the screen. The timer goes on ticking and updating the status text of an activity that is already destroyed. Once the screen is closed, the countdown should stop so that the status text stays frozen. A regression test should guard this.

OrderDetailActivity starts a countDownTimer for unpaid orders, and it writes the remaining time into tv_order_status_detail. The activity reloads details in onRestart, but nothing cancels the timer when the activity goes away. The CountDownTimer therefore keeps posting ticks on the main looper after destroy. Those ticks touch views of a dead activity and keep the activity reachable. The fix is to cancel the timer in onDestroy after super.onDestroy(). The timer is nullable, so it needs a safe call for orders that never started one. Cancelling in onPause or onStop would be wrong: onRestart calls loadOrderDetail, so stopping there would leave the countdown frozen while the screen is only in the background. Whether reloading creates a second timer without cancelling the first still needs a look.

The test builds the activity for a nice order and advances the shop clock by 600. It then checks that the status text starts with "请在", which confirms the countdown is showing. Next it drives pause, stop and destroy, idles the main Looper for three seconds and asserts the text is unchanged. Three seconds is long enough for any leftover tick to fire. For this the test needs Looper, Duration and ActivityController imports.